List settings whose element type is a generic array, or a parameterized type such as a list of lists, currently fail with a ClassCastException while the value is being parsed. These nested or generic element types should parse correctly. A list of lists should still be detected as a list.

In this branch of SettingList_v1, `type` is taken from `typeParams[0]` and cast straight to `Class` before anything checks what kind of Type it is. When the element type is a GenericArrayType, that cast throws, so the generic array handling just below it can never run. The later `List.class.isAssignableFrom((Class<?>) typeParams[0])` has the same problem for a ParameterizedType like `List<String>`. Because of that, the nested-list handling, which expects `typeParams[0]` to be a ParameterizedType, is also unreachable.

I'll compute `targetClass` defensively. For a ParameterizedType I use its raw type. For a Class I use the class itself. Anything else, including a GenericArrayType, falls back to Object.class. The array branch doesn't use it. The List check then uses `targetClass` instead of recasting. A raw type is normally a Class, so that cast should hold.

Tests should cover element types of `List<String>[]`, `List<List<String>>` and a plain Class, and confirm each parses without a cast error.